The class that holds the config an option control edits, or an enabled flag, is called BatteryHolder. Yet it serves the Anycons option sheets, the morning-mode toggle, the weak-reference stepping and the battery item alike. Anyone reading the Anycons apply functions sees a "battery" parameter where an option's owner is meant, which misleads and makes the shared role hard to spot. The class should get a name that says what it holds, an edited option or flag, and every place that uses it should follow, with no change in behaviour.

In this file the Anycons apply helpers, applyDotsShape, applyDotsColorPalette, applyMaterialShade, applyMaterialThickness, the two OutlineChroma ones, applyOutlineFillType and applyOutlineThickness, each take a holder typed BatteryHolder next to the IconPackManager, the chosen enum value and a Context, and return Any?. The type is a plain class with a public config and an enabled flag. Its doc already describes it as the value a callback writes back for its owner, and mentions the battery item only as one more user. So the name reflects one caller, not the role.

I'm renaming the class to OptionHolder and not adding a second, option-specific class beside BatteryHolder. The same instance is the one stored weakly in WeakRefHolder, kept by ResultContinuation.owner, extended by MorningModeHolder, and passed between showAnyconsOptions, ScopeProvider and IconStyleToggleHandler. A separate type would force casts or duplication across all of them. A pure rename keeps the fields and every call path the same, so behaviour can't shift.

What else must follow is everything that names the type: the class file itself, WeakRefHolder's field, constructor and doc, ResultContinuation, MorningModeHolder's superclass, the casts in PreferenceToggleAction, the constructor, field and local casts in IconStyleToggleHandler, and the Kotlin sheet code's ScopeProvider, showAnyconsOptions and applyOption. The sharpest edge is the explicit casts of Object values, such as the host in IconStyleToggleHandler and the target in PreferenceToggleAction. Missing one would fail to compile, but a reflective or string lookup by class name would only fail at run time, so I still need a search for the old name. There's nothing new to test. The existing check worth keeping is that picking a dots shape or palette still updates the config holder and refreshes the preview, and that the morning-mode toggle still writes its flag.